The SMS composer screen works, but its code is hard to follow. Fields have names that say nothing or mislead: `wtf` for the soft-key commands, `spec` for the busy-indicator canvas, a field called `GameMIDlet` that shadows its own class, and `leave`, `input`, `input2`, `writingProgress` and `timeout` for the flow state. The fire key is checked against a bare `0x08`. Anyone maintaining the send flow has to work out what each piece means first. I want the names and constants to describe their roles, with the screen flow and the sending behaviour unchanged.

The composer is a small state machine. `activate` asks for step 3. On its next call, `update` shows the requested step through `showState` and then clears the request. `showState` records which step is on screen so that a later select can move on: from 3 to the number form (4), and from the success screen (5) out to 2. A BACK command jumps to whatever `input` holds, which is 2 by default and 4 on the error screen (6), so the user can retype the number. `commandAction` handles the form's send and cancel commands, and a worker thread sets the next step to 5 or 6 depending on whether the send succeeded. None of this logic is wrong. The names just hide it.

I rename each field to what it does. `writingProgress` becomes `requestedStep`, `input2` becomes `shownStep`, `input` becomes `backStep`, and `leave` becomes `selectRequested`, since it is set by the select key or OK and is not a request to leave. `timeout` becomes `returnScene`, because it is passed to `screen.setAction(2, …)` before the menu choice and then reset to 5. `wtf` becomes `commands`, `spec` becomes `canvas`, `changePhoneNumber` becomes `numberForm`, and the `GameMIDlet` field becomes `midlet`, which also stops it shadowing the type. In `showState`, the local `string` really holds a resource id for the title, so it becomes `title`. The `update` parameters get clearer names too. `elapsed` and `now` are my best reading of what the two ints are, and they are only passed through to `screen.update`. The comments that mention the old names need the same updates, or they will be wrong.

I replace `gameAction == 0x08` with `Canvas.FIRE`, whose value in MIDP is 8, so the check is identical. That needs an import of `javax.microedition.lcdui.Canvas`. I use the platform constant rather than a private constant, because the platform already names this value. The explicit `StringBuffer` chain that builds `"sms://"` plus the number becomes a plain string concatenation. It compiles to the same appends and reads more easily.

I keep the order of statements, the step numbers and the conditions exactly as they are. This pass is only about readability, and mixing in behaviour changes would make it harder to review. The numeric step values (2 to 6) stay as literals because they are shared with `screen` and the rest of the flow. Giving them names would touch more than this class.

`returnScene` is public, so any other code that assigns or reads `timeout` has to be renamed with it, and that still needs checking across the project. The same applies to `setOptions`, but only its parameter name changes, so its callers are unaffected. Because the worker thread writes `requestedStep` and calls `canvas.setActive` from off the event thread, I check that the anonymous thread picks up the renamed fields correctly.

A test should pin down that behaviour is unchanged. After `activate` and one `update`, the intro screen is shown, and pressing '5' or the FIRE game action then leads to the number form on the second update after the key press. A BACK command on the error screen goes to step 4, and elsewhere it goes to 2. `applyPending` passes the current `returnScene` to `setAction(2, …)` and then resets it to 5. Sending with an empty number goes to the error screen without opening a connection.